The message top-up screen's presenter methods are named for things they don't do. The balance text comes from a method called like a typed input amount. The balance-enough check is named as if it validated typed input. The help link goes through "pay", and the balance top-up page goes through "refreshTopUp". The fragment has to carry comments to explain each call. The contract should name what each operation actually does, so the screen reads correctly without those explanatory comments.

Today the fragment's showBalance calls presenter.getInputAmount(), which returns mainInfo's balance or an empty string, and a comment explains that. The help button calls pay(), which opens a forum thread URL. Both the balance top-up button and the insufficient-balance dialog call refreshTopUp(), which opens the recharge pay URL. onItemClick gates the purchase dialog on validateAmount(item.price), which compares the parsed balance against the parsed price. The contract's javadoc also misdescribes topUp's long argument as a price in the smallest currency unit. The behaviour is fine; only the names and docs mislead, so the fix is a pure rename. No logic changes.

I'm renaming in the contract first: getBalance, isBalanceEnough, openPackageHelp, openBalanceTopUp, and topUp's parameter becomes packageId with corrected docs. Then MessageTopUpPresenter's overrides follow. In the fragment, I'm updating every call site, including the second openBalanceTopUp inside the dialog listener, and dropping the now-redundant comments. I'm keeping a short note that the balance is in yuan, since that unit isn't in the name. I still need to search the project for any other callers or test doubles of the old names, which the compiler would flag anyway. A test should pin that isBalanceEnough is false when mainInfo is null and true when the balance equals the price. It should also check that getBalance returns an empty string without mainInfo.